The parameter of SignalViewModel.storePointToDB is called signalSignal, and the KDoc repeats that odd name. It does not describe the SignalTable it holds and makes the method harder to read and call with named arguments. It should get a clear, matching name in both signature and documentation.

storePointToDB takes an Application and a SignalTable that the caller has already built. It passes the row straight to signalRepository.storePointToDB and returns the result as LiveData<Long> in viewModelScope's context. It reads no draft step. The parameter is named signalSignal, which is unclear and does not match its type. The @param tag in the KDoc uses the same name, so the docs repeat the confusion. Renaming it to signalTable matches the SignalTable type and the other parameter names in the codebase. I am doing the same kind of rename in LoginViewModel.saveUserLocally, where userLogin becomes user for a User argument.

This is a rename only, and behaviour stays the same. I have to update the @param line and the argument passed to the repository call together with the signature. Positional callers are unaffected. Any caller that uses the named argument signalSignal = would stop compiling, so I still need to search for those call sites. No new test is needed. Existing tests of storePointToDB should pass unchanged.